On the forest plantation photo form, cancelling the camera still lets the form be submitted. The form then goes out without the site, board or journal photo. Submission should be refused with the usual "take the photo" message until a real photo exists for each of the three.

Right now the image file is created, and currentPhotoPath is set, before the camera opens. If the user cancels, the path is still non-null but points at an empty file. CheckAllFields only tests currentPhotoPath, BoardPhotoPath and JournalPhotoPath for null, so it accepts the cancelled capture. One option is to clear the path when the result comes back as RESULT_CANCELED. But the path is shared and set early in several places. Checking the file itself in CheckAllFields is simpler and also catches any other way of ending up with an empty file. So each of the three checks also rejects a file whose length is 0, and the comment near the file-creation code is updated to say so.

The test opens imageViewC1 and returns RESULT_CANCELED. It resets the toast, taps button2 and expects the site-photo message again. Then the normal photo flow continues and should pass.